Calling clearCache() on the configuration built by the factory does nothing today. After rows in the config table change outside the library, the old server and default values are still returned. clearCache() should drop both caches so the next reads pick up the current rows.

Today ExtendedCompositeConfiguration.clearCache() clears a part only when getDefaultConfiguration() or getServerConfiguration() is itself a CachingDatabaseConfiguration. The factory probably wraps each part in a SubsetConfiguration over the caching database configuration, using prefixes such as "defaults." and "web1." to judge by the test keys. If so, neither instanceof check ever matches and clearing is silently a no-op. My fix is a small static helper that takes one Configuration, unwraps a SubsetConfiguration to its parent, and clears the parent if it is caching. Both parts then go through it. This keeps the "skip any other kind" rule and the Javadoc stays honest. Unwrapping one level covers the subsets the factory builds. Both parts may share the same parent, and clearing it twice seems harmless.

The test should read mail.host, which comes from the server part, and mail.port, which comes from the defaults part. It then updates both rows directly with JDBC. The old values must still come back before clearCache(), which shows the cache is in effect, and the new values must come back after it.